Tapping a help question under 帮助与反馈 opens a generic placeholder screen. That screen shows only a title and the raw extras it was given, not the question and its answer. Users should see a 问题详情 page with the question's title followed by its answer text.

Today HelpForQuestionActivity is an empty subclass of PlainScreenActivity. That base dumps whatever title and extras it gets, so the help list has nothing real to open. The help list is being made real now: it is HelpFragment hosted in HelpAndFeedBackActivity, and each question is an InformationBean sent as the serializable extra "helpBean". So this screen has to read that extra and render it. I'll extend BaseActivity directly. I'll reuse the existing plain_screen layout and its tv_plain_content TextView rather than add a new layout, set the title to 问题详情, and show the title, a blank line, then the content.

If the extra is missing, the bean is null. In that case I just leave the text alone instead of crashing. The test should open the screen from the intent the help list starts when a child is tapped. It should then check that tv_plain_content reads exactly "可以取消预约吗？\n\n就诊前一天可在我的挂号中取消。".